When the first node starts in a process, it should use the shared class-descriptor registry, and only later nodes in the same process should get their own private registry. Right now every node gets a private registry, including the first, so the shared registry is never used for any node.

During node setup, the node adds itself to locallyHostedNodes and only then picks its registry. The test is locallyHostedNodes.isEmpty(), and by that point the set can never be empty. So the ClassDescriptor.registry branch can never run, and every node, the first included, gets a new LocalRegistry. The comment above the test even says the node is already in the set. I could move the add below the registry choice, but the managers created right after the add may rely on it. So I keep the order and test size() == 1, which means "only me". Concurrent node creation could make this check race; that probably needs a separate look.

Once the first node uses the shared registry, its registry also holds class descriptors, and those have no master node. The ConfigurationManager adoption loop dereferences obj.masterNode through n.rootNode. It needs a null check so these descriptors are kept and do not cause a crash. Tests should check that the first node's objectRegistry is ClassDescriptor.registry, that a second local node gets a distinct LocalRegistry, and that reconfiguration does not fail on objects that have no master.